The retry screen's names don't match what they hold, which makes it hard to follow. The shared static value is called `retryLevel`, but it is the point the play screen restarts from. The button drawn with the skip-level icon is called "continue". The button drawn with the retry title graphic is called "menu". The list of touch events is called `keyEvents`. I want these names to say what the things are, so the retry flow reads correctly. Anyone changing restart or extra-life handling can then trust the names. Behaviour, layout and button conditions must stay exactly as they are.

The retry screen keeps a public static int, `retryLevel`, that the constructor sets from its `level` argument. A comment says StartLevelListener reads it when it reloads the level. It is also passed to `Globals.playScreen.restartLevel` after an extra-life purchase in SarioGame. So the value really is "where the play screen restarts", not a level number as such. I'm renaming it `checkPoint`, and the constructor parameter too, so the name matches how `restartLevel` uses it.

The button fields have the same mismatch. `continueButton` is built from `Assets.skipLevelIcon` and gets a `NextListener`. It is only added, and only receives touches, when the platform is not Amazon, `LevelSelectScreen.selectedLevel` equals `Settings.unlockedLevels`, and it is not the last level. That is a skip-level control, so it becomes `skipButton`. `menuButton` draws `Assets.retryTitle`, the screen's title graphic, so it becomes `titleButton`. In `update`, the list from `engine.getInput().getTouchEvents()` is stored as `keyEvents` and each entry is cast to `Bounds`. Calling it `touchEvents` removes the suggestion that key input is involved.

I'm keeping the value static rather than making it an instance field handed to the listeners. StartLevelListener and SarioGame both reach it through the class. Changing that plumbing would turn a naming cleanup into a behaviour change. I'm also not adding an accessor. A plain rename of the field, followed at each reader, is the smallest step that fixes the readability problem.

One trap comes with the rename. Once the constructor parameter is also named `checkPoint`, it shadows the static field. A bare `checkPoint = checkPoint` would compile but only assign the parameter to itself. The static would then keep whatever value the previous retry left behind, and restarts would quietly use a stale point. The assignment has to be qualified as `RetryScreen.checkPoint = checkPoint`. Nothing else in the constructor or in `update` changes. Button coordinates, the rebuilt extra-life button in the else branch, the stage additions and the platform and level conditions all stay as they are. Only identifiers change.

Other files have to follow. StartLevelListener's `onClick` must read `RetryScreen.checkPoint`, and its comment, which talks about reloading `retryLevel`, should say the shared playScreen restarts at the checkpoint. SarioGame's extra-life purchase path, when `restart` is true, must pass `RetryScreen.checkPoint` to `restartLevel`. Since the field is public static, I still need to search the whole project for any other reader of `retryLevel` before calling this done. I'm doing the same touch-list rename in MenuScreen, with its misnamed buttons, and the similar local renames in LevelSelectScreen and LevelClearedScreen, so the screens stay consistent.

A test should check that constructing a RetryScreen with some value leaves `RetryScreen.checkPoint` equal to that value. It should also check that a second construction with a different value overwrites it, which catches the shadowing mistake. It should then confirm that clicking through StartLevelListener hands that same value to `restartLevel`. Finally, it should confirm the skip button is still added only under the existing non-Amazon, last-unlocked, not-final-level condition.